The photo picker in the add-shop screen identifies its permission requests with bare numbers, 10001 for taking a photo and 10002 for picking one from the gallery. Each number appears both where permission is requested and on the handler that runs once it is granted, with nothing tying them together. I want these requests to use the photo-select utility's own named request codes, so readers can see which code means what and the request and handler cannot silently drift apart.

Right now the dialog's first option calls PermissionGen.needPermission with 10002 for storage access. The camera path, after PermissionsUtil grants access, calls PermissionGen.with(...).addRequestCode(10001) for storage plus camera. The grant is routed to takePhoto or selectPhoto through @PermissionSuccess(requestCode = 10001) and @PermissionSuccess(requestCode = 10002). The link works only because the same literal is typed twice. I'm doing the same cleanup here that the location callbacks get, where `getErrorCode() == 0` becomes AMapLocation.LOCATION_SUCCESS. LQRPhotoSelectUtils already names its take-photo and select-photo request codes, and mLqrPhotoSelectUtils is what both handlers call, so its constants are the obvious source. A private constant pair in this activity would only restate what the utility already defines.

The annotation attribute needs a compile-time constant, so I have to check that REQ_TAKE_PHOTO and REQ_SELECT_PHOTO are public static final ints. The routing depends only on each request code matching its annotation, not on the exact values. Those codes are probably also what the utility passes to startActivityForResult, but permission results and activity results come back through separate callbacks, so sharing the values is fine. Any onRequestPermissionsResult or onActivityResult code that compares against 10001 or 10002 should also move to the named codes. A test should confirm that granting the camera request runs takePhoto and granting the gallery request runs selectPhoto, and never the reverse.